The public method on Actor that puts an actor into its waiting state is called startAnimation. Nothing about it reads as "start an animation": every caller uses it to drop the actor into phase 1 and hold it there. That happens when a non-focus actor is told to walk, when the grab flag is set, and when kind 4 touches the hero while the world is paused. The misleading name makes the phase logic hard to follow and invites misuse. I want it renamed to say that it begins a wait, with behaviour unchanged.

Today startAnimation(int dir) saves the current heading into savedDirection for K_WALKER_A, K_WALKER_B and K_FAST_WALKER. As its own comment says, kind 1 keeps whatever direction it has. Every call site is about waiting. Pending action 4 routes to it. K_WATCHER uses it in the grab and release handlers where walkers call turnTo instead. In phase 0, an actor that is not world.target calls it and returns, and the comment there says it drops into phase 1. Kind 4 calls it on contact with the hero while world.hasPending() is true, "holding" it in phase 1. The grabbed branch calls it so kinds 0 and 2 wait in phase 1, and later resumes them with turnTo(savedDirection). So the name describes nothing the callers rely on, which is entering the wait phase and remembering the heading.

I'll rename it to beginWait. That sits next to the existing beginStepWait, which already uses this naming style for a related transition, and it reads correctly at every call site. I'm not keeping startAnimation as a deprecated alias. A second name for the same transition would keep the confusion alive. The method is public, though, so I still need to search the rest of the project for outside callers. I expect none, since nothing else needs editing, but I'll confirm. The dir parameter and the body stay exactly as they are, kind 1 exception included.

Since this is a pure rename, a test should pin down that behaviour is identical. A non-target actor in phase 0 must still end up waiting. Walkers must still record savedDirection and get it back via turnTo when the grab is released. Kind 1 must not overwrite savedDirection. Kind 4 touching the hero during a pending world must still set forceWarning and wait.